Screens that show the student profile reach the user-info DAO through repository fields that each view model names differently, such as studentSource.repository, dataSource.studentRepository, repository.studentRepo and repository.dao. Every screen should read the profile the same way, so callers stay consistent and easy to maintain.

In FeesFragment the profile observer casts the GroupViewModel's studentSource.repository to UserInfoDao and calls getStudentProfile on it. Other fragments and callbacks do the same job through other paths: studentSource.repository, dataSource.studentRepository, repository.studentRepository, repository.studentRepo and repository.dao. Each is cast to UserInfoDao at the call site. The view models should expose the DAO at one common path, repository.userInfoDao, so every caller reads the profile the same way.

The view model side probably changes in files not shown here. In this file I only point the profile read at repository.userInfoDao. I keep the UserInfoDao cast, the view lifecycle owner, and FeesCallback index 3 wrapped in FunctionObserver(9, …), so observer behaviour does not change. Every other call site has to move together, including the removeObserver call in HomeCallback. A check should confirm the fees screen still gets profile updates, and that no reference to the old field names is left.